The delete click handler in the group chat screen names its local id variable `row_ID`. That breaks Java camelCase convention, and the matching join chat handler has yet another spelling. The name should follow standard style so the two near-identical handlers read alike and style checks stay quiet.

In `GroupChatDeleteListener` the click handler removes the item at `position` from the fragment's chat group list, refreshes the adapter, and reads `item.getId()` into a local called `row_ID`. It creates the dao lazily if it is null, passes the id as text through `Integer.toString` to `deleteById`, and dismisses the alert dialog. The only problem is the local's name. `JoinChatDeleteListener` has the same shape but uses `row_id`, so the two sibling handlers disagree and neither is camelCase.

I am renaming the local to `rowId` in both handlers rather than extracting shared delete logic. Extracting would be a larger structural change, and the request is about naming only. The variable is local, so nothing outside the method depends on it. Its declaration and its one use in `deleteById` must change together, and behaviour stays identical. No new test is needed, though existing delete-flow tests should still pass.